The threads list screen no longer builds against the shared UI and routing helpers it depends on. Those helpers have been reshaped: the row click listener type, the call that opens a feed item, and the way action sheet entries are built. The screen still uses the old forms. I want it brought in line with the current helpers so the project compiles again. Nothing the user sees should change: the "更多操作" sheet must list the same entries, with the same subtitles, in the same order, in every mode. Tapping a top post must still open the same thread.

Right now the screen imports `RowClickListener` from `app.ui` and calls `UrlRouter.openItem` to open a top post. The handler looks up `activity.threadIds.getOrNull(index)` and ignores an index outside the loaded list. The "更多操作" sheet builds each `TitledItem` with a title, sometimes a subtitle, and a named `handler =` argument. The subtitle is left out on the plain entries. The shared helpers have moved on. Other screens are being updated at the same time to renamed members, such as `tid`, `reloadFirstPage` and `errorText`. This file needs the same treatment.

For the listener, the type this file still calls `RowClickListener` now lives under `ActionClickListener4`. I would rather not touch every use site, so I'll import it with an alias as `RowClickListener`. The rest of the file then stays as it is. Renaming each use site would work too, but it churns code that has nothing wrong with it. The open call becomes `UrlRouter.openFeedItem` with the same `FeedItem("thread", threadId)`. The null check on the index stays exactly as it is, so out-of-range taps are still ignored.

The `TitledItem` change is the fiddly part. The current form apparently expects positional arguments: title, subtitle, a boolean, the handler, and an int. The named `handler =` style with a missing subtitle doesn't fit that. Entries that had no subtitle get an explicit empty string. That covers "复制版块链接", "刷新版块资料", "全部版块", "举报这个版块", the "看…" tab entries and the three trailing ones. I pass `false` for the boolean on all of them. The int is 4 for entries with a real subtitle ("发帖", follow/unfollow, "分享版块") and 6 for the rest. What the boolean and the int control is unclear from here. The split probably picks a layout with or without a subtitle line, so I need to check it against how the sheet renders these items. Handlers stay identical: `MenuActionListener(this, n)` for codes 0 through 9, and `DetailActionHandler(entry.first, 10, this)` for the personal tabs.

Edge cases to keep in mind. Follow, share and copy still appear only when `current` is non-null. The personal-tab entries still skip the tab already shown, and those appear only when `userId <= 0`. "刷新列表", "搜索帖子" and "返回首页" are still appended last in every mode. The post entry still falls back to "在本版发布新主题" when `name` is blank. The follow subtitle still uses `JsonModelParser.formatCount(current.favTimes)`. With an explicit empty subtitle, no blank subtitle line should show up for the plain entries. I need to confirm that the sheet treats "" the way it used to treat a missing value.

A test should build the sheet in board mode with and without loaded board info, and in personal mode with each tab. It should assert the titles, subtitles and order, and check that each entry dispatches the same action code as before. A second check should tap a top-post index past the end of `threadIds` and confirm nothing opens, then tap a valid index and confirm the thread route is taken.